When a photo opens in the media viewer, it should fit the screen: a portrait photo fills the viewer's width and sits centred vertically. At present it can appear at the wrong scale or position. This probably happens when the picture loads after the view is set up, or when the view changes size, because the zoom matrix is never refitted. The fitted result should hold whenever the picture or the view size changes.

The private gift dialog should also show its title, the sender, and the video length as the backend reports it (for example "00:15"). Tests should pin all of this down.

The large-image view hands zooming to a `Zoomer`. That object is created when zoom is enabled and has a `fit` for the view's current drawable. Nothing calls `fit` again when the image view gets a new drawable, and nothing calls it when the view is laid out at a new size. The viewer loads its photo asynchronously and lays out after that, so the matrix is computed against a missing picture or a stale size. The photo then ends up unfitted.

I could refit from the viewer screen once loading finishes. I prefer to keep it inside the view and the zoomer, so every user of `LargeImageView` gets it.

`LargeImageView` will override `setImageDrawable` and tell the zoomer the picture changed. It uses a null-safe call, because the zoomer only exists after zoom is enabled and may be null during construction. `Zoomer` gets an `onPictureChanged` that fits only when zoom is enabled. It also gets a layout-change listener that refits only when the width or height actually differs. A relayout at the same size therefore doesn't throw away the user's pinch zoom. Other setters such as a bitmap or resource setter may need a look, depending on how the photo is loaded.

The test should load a 300×400 drawable and map its bounds through `imageMatrix`. The mapped rectangle should span from 0 to the view's width. Its vertical centre should sit at half the view's height, within a pixel of tolerance.

I also want the gift-dialog tests to assert visible text, not just clickability:
- the title "Valmetia gift notice: Valmetia gift pic"
- the sender line "Valmetia gift from Lily"
- for the video gift, the duration "00:15" from the backend's 15 seconds

I'll keep these checks next to the existing click-through assertions.